The profile and clan colour requests pass a bare 0 as the flags argument to Base64.encodeToString. A reader has to remember that 0 means default encoding, which may insert line breaks. I want every one of these calls, in AccountApi and in the colour save handler, to say which encoding mode it uses by name. The encoded values sent to the server must stay exactly the same.

In AccountApi, setPlayerProfileColors-style code builds a map with ColorsB64 and FontsB64. updateClanProfile builds profileColorsB64 and profileFontsB64. Both encode with Base64.encodeToString(bytes, 0). A comment already explains that flag 0 can insert line breaks, which then get URL-encoded with the value. So the behaviour is understood, but the call site itself doesn't show it. ColorsClickListener repeats the same literal 0 for SetClanDescriptionColors, SetClanColors and SetName.

I'm replacing the literal with Base64.DEFAULT, which is the named constant for 0. The output stays identical, line breaks and all. I'm not switching to NO_WRAP or URL_SAFE, even though the comment hints that the line breaks are odd. That would change what the server receives, and the server side probably expects the current form. It still needs a look before anyone changes the encoding itself. This is purely a readability change, and all eight call sites across the two files should change together so none keeps the bare 0.

A test only needs to check that each encoded request parameter equals the earlier output for the same input. One input should be long enough that default mode inserts a line break.